On the home screen, the learn tab lists the configured topics, but tapping one does not open anything the patient can read. Each topic should open in the viewer that fits its kind: a web page in the web viewer, a PDF in the PDF viewer, and plain text in the markdown viewer. The learn tab exists so patients can read about their condition and care, so a list of topics that go nowhere makes it useless. Each viewer should show the topic's title.

HomeActivity hosts the dashboard, activities and learn tabs. It only implements ActivitiesFragment.OnEventListener, whose onPatientActivityClick starts an activity's collectorActivity when it has one. LearnFragment has its own OnEventListener with displayHTML, displayPDF and displayMarkdown callbacks. Because the home activity does not implement it, a topic click has nowhere to go, and it probably fails wherever the fragment looks up its host. The fix belongs in the host: the fragment already decides which kind of content a topic is.

I'll make HomeActivity also implement LearnFragment.OnEventListener, mirroring how it already answers the activities tab. Each callback starts the matching shared viewer from the common package through its newIntent factory: WebActivity for an HTML link, PDFActivity for a PDF link, and MarkdownActivity for markdown content. I pass PDFActivity's extra boolean as false; what that flag controls still needs a check in PDFActivity. Each viewer gets title.toString() as its title. That is the activity's title at click time, and the test expects the PDF viewer to show the topic name. So I need to confirm that LearnFragment, or something before it, sets the host title to the topic before calling back. The class doc comment should also say that a learn topic opens its viewer.

A Robolectric test should sign in, run ConfigurationActivity until a configuration session exists, and open HomeActivity. It then selects the learn tab and lays out the recycler so rows can be clicked. It should check that a page topic yields a WebActivity intent with the expected URL, and that a PDF topic yields a PDFActivity intent whose URL serves a real PDF. The PDF viewer built from that intent should carry the topic's title. A text topic should yield a MarkdownActivity intent.